Importing an SBML file garbles text that contains an entity. For example, "Glycolysis &amp; Gluconeogenesis" comes out with the spaces around the ampersand dropped. A reaction that has no OBJECTIVE_COEFFICIENT parameter also ends up with no objective value. Imported names and subsystems should keep their text exactly, and a missing objective should count as zero.

In SBMLReader.characters, every chunk the SAX parser delivers is trimmed before it is appended to content. A parser may split one text node into several chunks, and an entity like &amp; commonly causes such a split. Trimming each piece therefore removes the spaces at the boundaries, and "Glycolysis & Gluconeogenesis" collapses. The fix is to append the raw chunks and trim only once the whole text is complete. The comment says content is cleared at every end tag, so I need to check that the end-tag handling trims content before using it. If it does not, trimming has to be added there, probably in endElement. Otherwise, indentation whitespace would now leak into values.

In the Reaction holder, objective_coefficient starts as null. I am giving it a default of "0", since a reaction without that parameter is not part of the objective. This is simpler than null checks wherever the value is written. A test should import a model whose subsystem contains &amp; and assert that the spaces survive. It should also strip one OBJECTIVE_COEFFICIENT parameter and check that both the inner and exchange reaction tables show 0 for it.